Sale listings drop or lose rows, and cursors leak across the sale repository and its siblings. When the query lists sales, each row triggers lookups in other repositories. Those lookups close the shared database, which ends the listing cursor partway through. Single-row lookups leave the cursor open when mapping throws. Count queries never close their cursor. Listings should return every row, and every cursor should be closed on all paths.

Right now the listing method in SaleRepository walks its cursor row by row. Inside the loop it builds a ProductSaleRepository and other nested repositories for each sale. Those share the database helper and call db.close() in their own finally blocks. ProductSaleRepository also calls back into SaleRepository.queryOne for each line. So after the first row, the outer cursor probably sits on a closed database, and moving to the next position fails or gives nothing. I could stop the nested repositories from closing the database. But that means reworking connection handling everywhere. It is simpler to map every row into a list first, close the cursor, and only then run the per-sale lookups. ProductSaleRepository and ServiceSaleRepository have the same loop shape, so they get the same fix.

In queryOne, mapping an empty result throws before cursor.close() runs. Wrapping the map call in try/finally closes the cursor whether mapping succeeds or fails. The outer catch still swallows the exception, as before. The count methods read countCursor and never close it, so each one closes it after reading. DiscountRepository closes its cursor only when moveToFirst succeeds, and it should close it whenever it is non-null. A test should list several sales that each have order lines and check that every sale comes back. It should also check that queryOne on an empty result leaves no open cursor.